ArabicShaper's shaping and digit helpers are hard to read and maintain, and they use a deprecated API. In shapeText the boolean parameter is named for one caller ("web page") when what it actually controls is the output direction. The padded working string has a single-letter capital name, and the run-tracking variable in reverseArabicRuns is just called "flag". toPersianDigits wraps each character in a deprecated Character constructor. I want these methods tidied so the code says what it does and compiles without deprecation warnings. Shaped output, digit conversion and run reversal must stay exactly as they are today.

shapeText pads the input with a space on each side so that neighbour lookups never go out of range. For each original character it checks whether the previous character is a joining letter and the next is an Arabic letter, and passes both to shapeChar. It then either prepends the result to the buffer, which reverses the text, or appends it. The boolean isWebPage drives both the reversal and shapeChar's behaviour, so the name describes a caller and not the effect. I'm renaming it to bidi, S to padded, and dropping the redundant "== true". Java parameter names aren't part of the call signature, so callers don't change. Any javadoc @param still naming isWebPage needs a look. shapeChar's own parameter name is a separate question, and I'm leaving it alone.

toPersianDigits does `new Character(...)` around a char ternary, which goes through append(Object) and toString. Appending the char directly gives the same single character and avoids the deprecated constructor. The `(char) 47` and `(char) 58` casts in the comparisons add nothing, because chars widen to int anyway. The bounds stay strict: only '0' through '9' are shifted by 1728, and '/' and ':' pass through unchanged.

In reverseArabicRuns, "flag" records whether the scan, walking backwards, is currently inside a run of characters that match the big condition. Those characters go in at the advancing index k, which reverses their order. The others are inserted at k without advancing, so their order is kept. I'm renaming it to inShapedRun. Its initial value, when it flips, and the recomputation of k all stay the same. Nothing here should change behaviour, so tests should pin the current outputs. That means shapeText for the same mixed Arabic and Latin strings with bidi true and false, toPersianDigits on all ten digits plus the '/' and ':' boundaries, and reverseArabicRuns on input that mixes digits, '<', '>' and Arabic text.